Native ads in the cube settings screen (and similar wallpaper sheets) outlive the screen. When it is closed mid-load, arriving ads are kept and further batches are still requested. Ads already shown in the list are never destroyed. Late ads and listed ads should be released with the screen.

The loader callback and the follow-up check after inserting ads both guard on `isDetached`. That flag is only true after an explicit detach transaction. A fragment that is removed or popped still reports false. So a late `unifiedNativeAd` gets added to `unifiedAdList`, and `loadNativeAds()` can fire again, with `context!!` at risk of being null. Switching both checks to `!isAdded` covers removal as well as detach.

Separately, the `NativeAd` objects that end up interleaved in `bgWallpaperList` are never destroyed. I'll override `onDestroy` and destroy every `NativeAd` found there with `filterIsInstance`. I'm choosing `onDestroy` over `onDestroyView` because the list belongs to the fragment rather than its view. Destroying ads in `onDestroyView` could leave dead ads in the list if the view is recreated. The device wallpaper bottom sheet follows the same pattern and the cube frame bottom sheet has no late-ad guard at all, so they get the same fix.

A test should check three things. An ad delivered after removal is destroyed and not inserted. No new batch starts after removal. Every listed ad is destroyed in `onDestroy`.